Every caller of the cache lookup `Util.find` has to cast its result by hand to the bean class it just passed in, such as `DBDetailBean` or `DBListBean`. The lookup should return the type that was asked for, so the redundant casts go away across the app and the type is checked at compile time.

Today `Util.find(fdb, SomeBean.class, url)` probably returns a plain `Object`. That is why every call site casts, as in `(DBDetailBean) Util.find(...)`. The class argument already names the wanted type, so the cast only repeats it, and a wrong cast would fail only at runtime. I want `find` to tie its return type to the `Class<T>` it receives, so `DBDetailBean bean = Util.find(fdb, DBDetailBean.class, url)` compiles without a cast. In this fragment that covers `getSlideDataFromDB` and the refresh path that reads a `DBListBean` when `adapter.getCount() == 0`.

The signature change goes in `Util` itself, and then every caller in other activities, fragments and views drops its cast. Leftover casts still compile, but they are noise, so I remove them everywhere in the same pass. The runtime behaviour at these sites should not change: the same URL key is looked up, and a missing row still comes back as null, so the existing `bean != null` checks stay as they are. A test should pin three things: a stored row comes back as the requested class, a missing key returns null, and these call sites compile with no casts.